The caller-lookup code in ContactsWrapper is hard to read. The API-level checks use bare numbers such as 11 and 9, so a reader has to recall which Android release each one means. Local variables carry misleading names: the data URI string is called "Classe", and the sort-order string is called "data". Some abstract method parameters are named in ways that do not match their role, such as "from" for what is really a target view-id array. I want the names to say what the values are, with behaviour left exactly as it is, so the class is easier to maintain and to implement for each API level.

Today the caller lookup builds a projection that asks for PHOTO_URI only when MyApplication.isCompatible(11) holds. It adds a sip_address MIMETYPE clause to the filter when isCompatible(9) holds. It then queries the contacts data URI, passing tel as the only bound argument, and sorts by DISPLAY_NAME ascending. The logic works, but the names hide it. The numbers 11 and 9 stand for Honeycomb and Gingerbread, and Build.VERSION_CODES.HONEYCOMB and GINGERBREAD carry exactly those values. Swapping the literals for the constants changes nothing at runtime and makes the intent obvious. The comment above the first check already talks about "API 11", which matches HONEYCOMB. I need to confirm that android.os.Build is imported in this file. If it is not, I add the import.

The local String "Classe" holds ContactsContract.Data.CONTENT_URI.toString(), so I rename it to dataUri. The String "data" holds the ORDER BY clause, so it becomes sortOrder. That also matches the name of the query() parameter it is passed to. Both are plain local renames within one method. I keep the Uri.parse round trip as it is. Passing CONTENT_URI directly would be tidier, but it goes beyond a rename, and I want this change to carry no behavioural risk.

For the abstract signatures, I rename the int[] parameter of getAllContactsAdapter and searchContactsAdapter to "to". In a SimpleCursorAdapter, "from" is the column names and "to" is the view ids, and an int[] can only be the view ids. I also rename the last Integer parameter of getContactPhoto from size to def. That name probably suits a default-resource role better than a pixel size, but I should check the concrete implementations to confirm what they do with it. Parameter names in abstract declarations do not bind subclasses, so the implementations compile unchanged. It is still worth aligning their names later for consistency, and the javadoc should match too.

None of this changes behaviour, so there are no new edge cases. Testing should confirm that the existing behaviour is unchanged. The projection should include PHOTO_URI on Honeycomb and above and leave it out below. The sip_address clause should appear from Gingerbread on. The lookup should still match tel against DATA1 exactly and sort by display name.